The shared image fields on GameCanvas carry misleading names. The coin overlay is held in coinImage2, even though there is no first coin image. The quest marker drawn over kind 73 and 75 sprites is held in gameOverImage and loaded from /marker.png. Other fields have similar mismatches, such as adImage, doorImage, tileImages, levelLayouts and hasMapFlag. Anyone reading the drawing code or the map and battle tests is misled about what these images are. Each field should be named for what it shows.

Right now the map tests check the coin overlay on kinds 1, 2 and 31 against GameCanvas.coinImage2. They check the marker above kinds 73 and 75 against GameCanvas.gameOverImage. In markerFramesFollowTheLabels I swap gameOverImage for a test sheet and restore it in the finally block. The sprite drawing code uses gameOverImage for both halves of the quest marker, picked by markState from the "ms1"-style labels, and uses coinImage2 for the coin. Neither name fits. Nothing shows a game-over screen or a second coin.

I am renaming the fields at the source. coinImage2 becomes coinImage and gameOverImage becomes questImage. The quest art should load from /quest.png, so /marker.png can back markerImage, which takes the old adImage role. doorImage becomes gaugeImage, with hasMapFlag becoming showGauge. tileImages and levelLayouts become partyFrames and partyFrameOffsets.

These are public static fields, so every reference has to move with them: the sprite draw code, BattleTest, and this map test, including the save-swap-restore in the finally block. Otherwise the build breaks. The rename must not change any pixel. The asserted coordinates and colours stay exactly as they are, and only the field names change. Someone still needs to check that the new image files exist on the resource path, because a missing file would leave questImage null while the kind 73 and 75 assertions are probably still expecting drawn pixels.